In LoginActivity_backup, the login-failure handler and the click handler create temporary locals (err, err2, intent2, intent3) that are used only once. They add noise and unneeded names to two switch statements. I'd like them inlined so each case reads as a single direct call, with the same behaviour as now.

In the handler switch, the LOGIN_lOSE case assigns "用户名或密码错误" to err and passes it to showdialog. LOGIN_lOSE_SS does the same with err2 and "用户已在别的地址登陆". In onClick, the R.id.regist case builds intent2 for RegistActivity and starts it. R.id.find_tv builds intent3 for FindActivity and starts it. Each of these locals is read exactly once. The numbered names err2, intent2 and intent3 are there only to avoid clashing with names already used elsewhere in the same switch. Passing the literal and the new Intent straight into the call removes that clutter and keeps the argument values exactly as they are.

This is not the only place I change anything. The message strings and target activities stay the same, and so do the break statements. Other activities follow the same pattern, such as LoginActivity's identical error cases and the single-use id in MyCheAndHuoListActivity, so I tidy those the same way to stay consistent. Since behaviour doesn't change, a test only needs to confirm that each failure code shows the same dialog text and that each button opens the same activity.